The UI tests each carry their own copy of the logic for finding a list row by its text and clicking it. BrowseTest has a public pick helper. InstitutionDetailsTest reaches into BrowseTest to borrow that helper. SearchTest keeps its own private row and click pair, which does the same walk up to the ListView. The copies can drift apart, and other test classes depend on BrowseTest only for a utility. I want one shared way, usable from any UI test, to find a list row by text and to click it. Then a fix to the row lookup lands in one place.

Right now BrowseTest.pick waits for the text with Host.waitForText. It then climbs the view's parents until the parent is a ListView. It asks that list for the row's position and calls performItemClick with the position and the item id at that position. SearchTest does the same climb in a private row helper and the same position-and-performItemClick sequence in a private click helper. The one difference is that SearchTest keeps the found row so it can check whether the favorite star is visible before clicking. InstitutionDetailsTest calls BrowseTest.pick directly for the taxi list and the events list.

The problem is the duplication, plus a test class acting as a library for others. If the way rows are located changes, say a row that is a nested view rather than a direct child of the list, two copies need the same fix. InstitutionDetailsTest then only depends on BrowseTest for that one helper.

I'll move both operations into a small shared helper in the ui test package. It is called ListRows, and it has a row method that returns the row under a ListView for the given text and a click method that takes an activity and text. A single shared class works better than keeping pick public on BrowseTest and having SearchTest call it, for two reasons. SearchTest needs the row itself, not just a click. And a test class shouldn't be the home of shared utilities.

SearchTest's old flow found the cave row once, asserted on it, then clicked that same view. After the move it asserts on ListRows.row(results, CAVE) and separately calls ListRows.click(results, CAVE). That looks the row up twice. Both lookups go through the same text search, so they should land on the same row as long as the text is unique on screen, which it is for these titles. I need to keep the loop condition exactly: climb while the parent is not a ListView. A text that isn't inside a list would still climb to the root and then fail on a null or non-View parent. That is the existing behaviour, and I'm not changing it here.

Other places change with this. BrowseTest loses pick, and every call site in openOnPhone and the phone and tablet tests switches to ListRows.click with the same arguments. SearchTest loses its row and click helpers and its ListView import, while keeping starred. InstitutionDetailsTest imports ListRows and uses it for the taxi and "Plov evening" clicks. It still imports BrowseTest, probably for openOnPhone or other helpers. I should check for any remaining references to BrowseTest.pick elsewhere in the test tree.

No new behaviour should appear. The existing tests themselves are the check. The phone browse path, the tablet pane layouts, the back-navigation tests, and the search tests with starred rows and the 303 institution id extra should all pass unchanged. The dial intent for the second taxi should still carry tel:+996-312-151515. If any of those break, the shared helper differs from the copies it replaces.